On the server list screen, pressing Back leaves the player stuck. Closing the list's form leaves nothing on screen, and there is no way back to the login screen. Back on the server list should return to the login screen with the account already filled in, so the player can log in again as it is, just as closing a form elsewhere in that scene does.

GameContext.closeAll clears currentForm and formStack and drops the background. In the play state it also resets the sub-state. The server list (scene 4) shows nothing but its own form, and the list cleared the form history when it opened. So when Back closes everything, the scene stays 4 with nothing to draw and no form to go back to. UiForm.initForm already sends a form popped in scene 4 back to the login screen. The closeAll path probably just never got the same handling. The smallest fix that matches that behaviour is for closeAll to check for sceneId 4 and then call setScene with scene 3, after the existing sub-state reset. I would rather not special-case the Back key in the server list form, because closeAll is the common exit and other ways of closing would hit the same dead end.

The j13_sessionKey test should pin the whole round trip down. It logs out, logs in, and dismisses the new-client box. It then presses Back on the server list and waits for the LoginScreen scene and its form. It asserts that the first child still holds "loginjobs". It then moves focus onto 登录 and confirms with the password as already filled in. Reaching GameViewDelegate again, then the role list and the role, shows that the prefilled fields log in as they are, not just that they display.